On the multi-batch home screen, the wallet button and the "my batch" entry do nothing when tapped. A student should be able to open their wallet, with its referral and withdrawal history, and their batches screen straight from the home. Today those screens cannot be reached from there.

ActivityMultiBatchHome binds its layout and wires a click listener that calls showHome(), but tvWallet and myBatch have no listeners, so tapping them is a no-op. The wallet screen, WalletActivity in the reffer package, is meant to be opened from the home, so I import it here. A simple ActivityMyBatch needs to exist in the multibatch package. It only needs to inflate its binding, and because it shares the package, it needs no import.

I follow the existing pattern and use anonymous View.OnClickListener instances that fire plain explicit intents with ActivityMultiBatchHome.this as the context. Neither screen needs extras, since the wallet fragments read the saved student from SharedPref themselves. Both activities probably have to be declared in the manifest. A test should launch the home with a saved login, click tvWallet, and assert that the next started activity is WalletActivity. It should do the same for myBatch and ActivityMyBatch.